The detail binding for the tax screen exposes its views under generic field names such as imageView, linearLayout, headerLayout, valueText, amountInput and tenureInput. These names say nothing about what each view does, and some are misleading: tenureInput actually holds the tax rate. Screen code that refers to the views by their roles (back button, calculate and reset buttons, result panel, amount and tax-rate inputs, total/net/tax result texts) cannot use this binding cleanly. The fields should be named after each view's role, in line with the other calculator bindings, so callers read naturally and the wrong view is not picked up.

Right now the constructor takes fourteen views and stores each one in a field of the same generic name: imageView, linearLayout, headerLayout, footerLayout, valueText, amountText, rateText, amountInput, tenureInput, plus root, contentLayout, frameLayout, titleText and labelText. The sibling bindings are moving to role-based names like btnBack, layoutResult, btnCalculate, btnReset and etAmount. Code written against those names will not line up with this class until its fields follow the same scheme.

I plan to rename only the public fields and leave the constructor signature alone, so its parameter names and order stay as they are and whatever bind() passes in needs no change. The mapping has to be exact. imageView becomes btnBack. linearLayout becomes layoutResult. headerLayout becomes btnCalculate and footerLayout becomes btnReset. valueText becomes tvTotalAmount, amountText becomes tvNetAmount and rateText becomes tvTaxAmount. amountInput becomes etAmount and tenureInput becomes etTaxRate. contentLayout, frameLayout, titleText and labelText keep their names. Keeping the constructor parameter names is a little odd, but renaming them too would add churn and no behaviour. The doc comment still stands: the constructor checks nothing.

Every reader of the old field names breaks at compile time, which is useful: each call site, probably in the tax activity, has to move to the new names, and I still need to find them all. I should also check that the id lookups in bind() feed the right views into each position. Otherwise a well-named field like etTaxRate could end up holding the wrong EditText. A test should inflate the layout, call bind(), and check that each renamed field holds the view with the expected id, especially btnCalculate/btnReset and the three result TextViews.